The UI read-only mode can only be fixed at startup. Administrators want to switch it on and off at run time through the admin config properties API, just like other dynamic settings. The UI config endpoint should then report read-only without a restart.

The startup task registers a list of DynamicConfigPropertyDef entries, and only properties in that list can be changed through the admin config endpoints. Slot property6 currently describes torridex.authn.basic-client-credentials.enabled, a Boolean defaulting to "false" that requires torridex.authn.enabled=true. torridex.ui.features.read-only.enabled has no entry, so a PUT to it probably gets rejected. I'm turning property6 into the read-only definition. It keeps the Boolean type and "false" default, gets its own name, label and description, and loses the requires clause, because read-only mode doesn't depend on authn. The class name is unclear to me, and I still need to check what produces this list.

Taking over the slot means basic client credentials is no longer registered as dynamic. I need to confirm that is intended and that nothing else counts on it being settable at run time. A test should start a server, PUT {"value":"true"} to the new property, expect 204, and then check that /features/readOnly in the uiConfig response is true.